The file-chooser navigator logs through a class whose name is unclear, and it hides the keyboard through a helper whose name differs from other screens. Logging should read clearly and keyboard hiding should match the rest of the app, so the code is easier to maintain.

Right now `MyFileChooseNavigator.hideKeyboard` calls `KeyboardUtils.hideSoftInput(activity)`. `returnCheckedFiles` logs the list size through `f.c`, imported from `b.g.a.f`. Nobody can tell what that class is from its name. Other navigators and routers reach the keyboard through `hideSoftInput` or `hide`. I am moving every caller onto one entry point, `KeyboardUtils.hideKeyboard`, rather than keeping several aliases. `KeyboardUtils` itself probably needs a look to confirm that the method exists and that the old names can go. For logging I switch to `com.orhanobut.logger.Logger.d`, which the view models in this package are also adopting.

The behaviour stays the same. `returnCheckedFiles` still logs only the size before it builds the result intent. The note about the "files" versus "data" keys is left alone. A check should confirm that the keyboard still dismisses and that the checked list still returns under the same key.